The shared visibility helper in app.common.util is being renamed from setVisibleOrGone to visibleOrGone. Callers that still import and call the old name, such as CharacterInfoWidget, need to use the new name so they keep compiling and toggling views the same way.

CharacterInfoWidget imports setVisibleOrGone and calls it as a top-level function, passing mCharacterHeadView and the isVisible flag. That flag is true when s is non-null. Other callers, such as ContentVisibilityConsumer and DanmuRightsIndicatorWidget, already use the receiver form (view.setVisibleOrGone(flag)). Once the helper is exposed only as visibleOrGone, the old import no longer resolves. I update the import and call this.mCharacterHeadView.visibleOrGone(isVisible), which matches the receiver style the other callers use. That seems cleaner than keeping an alias under the old name.

The behaviour has to stay the same. The head view shows when s is non-null and is hidden otherwise, and the branch that clears the resource and the fixed text still runs when isVisible is false. Other callers across the project probably need the same rename, so a project-wide search for setVisibleOrGone is worth doing. A test should check that passing null hides the head view and that passing a value shows it.